The method that persists the medal counters (brnc, plat and or) to the "null32format" preferences is called buy(), which suggests a purchase rather than saving progress. Anyone reading the medal-award code is misled about what it does. It should carry a name that describes saving the counters, consistently across every activity that awards medals.

Each guarda_l* method in this activity sets its medal's flag key on one editor, increments brnc or plat in memory, then calls buy(), which writes all three counters through its own editor before the flag editor commits. The logic is fine. The problem is only the name: buy() reads like a billing call, and the Spanish surrounding code ("Guardamos los contadores de medallas") already says what it really does. I'll rename it to guardarContadores(), matching the guarda_l/carga_l naming style rather than picking an English name. Comments that mention buy() also need updating, including the one in guarda_lcr, so they still name the right method.

The same private-looking public method is defined separately in several activities (Pantalla_Creacion, PreguntasDuelo, Preguntas_2 and others). Each one has to be renamed in step with its own call sites, or those classes won't compile. I still need to search for any remaining buy references, including in other files or XML onClick attributes. There is no behaviour change, so a test only needs to pin down that awarding a medal still stores the incremented counter along with the flag.